In the news list adapter, the code that decides between the single-image row and the three-image grid is a nested conditional whose outer and inner branches both end in the single-image row. It is harder to read than it needs to be. Please simplify it without changing which layout any item gets.

Today, for a NewsInfo item, the view-type logic first checks that getImgUrlList() is non-null and non-empty. Inside that check it picks TYPE_THREE when the list has three or more entries and TYPE_ONE otherwise. Its else branch also picks TYPE_ONE. So the empty-list test adds nothing: an empty list has size zero and would fail the size check anyway. The nesting only repeats the TYPE_ONE fallback and hides the one real rule, which is that three or more URLs means the grid.

I'll fold this into a single condition, non-null and size at least three giving TYPE_THREE and everything else giving TYPE_ONE. I'll keep the null guard first so a missing list never has size() called on it. The comment should now cover the empty and null cases under "fewer, or none". The ad branch above is untouched. A test should pin down null, empty, one, two, exactly three and five URLs, with only the last two mapping to TYPE_THREE.